The payment job tests fake Alipay's SDK so that, while a test marks the payment as paid, the payer "completes" the trade and the SDK answers "9000". Today that fake reaches the backend by posting an Alipay-style notice over HTTP to the notify route, using a base URL from a system property. That ties every paid-path test to a live HTTP round trip and its configuration. The paid trade, whether a balance recharge or an order, should instead be marked paid directly in the in-process backend, so these tests stay self-contained and reliable.

Right now the shadow's payV2, when `paid` is set, pulls out_trade_no from orderInfo with a regex. It opens an HttpURLConnection to the value of System.getProperty("doctor.base_url") plus "/alipay/notify", writes "out_trade_no=..." as the body, and closes the input stream before it builds the "9000" answer. When `paid` is not set it defers to the real PayTask through the reflector. The shadow runs in the same Robolectric sandbox as the backend, so the backend's Store is the tests' Store. The network hop buys nothing and brings in a dependency on a running endpoint and a system property.

I will keep the regex extraction and the unpaid branch as they are. I will replace the HTTP call with the state change that the notice would cause. Trade numbers starting with "R" are recharges. For those I look up the recharge by id (the number without its first character), set its state to "2", and add its money to the user's balance as a BigDecimal. Any other number is an order. For orders I would rather not copy the backend's logic, so I call backend.OrderApi's static `paid` with the order found in Store. That call goes through ReflectionHelpers and Class.forName, probably because the test source can't reference that class directly. Class.forName throws a checked exception, so I need to check that the shadow method's signature allows it. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets go away, and ReflectionHelpers comes in. The class Javadoc should say the notice now marks the trade paid at the backend.

On edge cases: if Store.find returns nothing for a bad id, the recharge branch fails on a null. That is acceptable in a test double, but I still want to look at how Store.find behaves. The recharge branch copies backend behaviour, so it has to match whatever the backend's notify handling does for recharges, including the state value "2".

Tests should check that paying a recharge leaves its state at "2" and raises the user's balance by exactly the recharge money. Paying an order should move it to whatever state OrderApi.paid sets. Both should hold without doctor.base_url being set.